On the measurement screen, the re-evaluate file button turns on and off exactly like the start measuring button, so it can be enabled when the core does not accept a re-evaluation. It should follow whether the core can re-evaluate right now. The screen code should also fit the current call style of the message type and the connect signatures.

In connect, buttonReEvaluateFile subscribes its enabled state to coreCommunication.canStartMeasurementSource, the same stream that drives buttonStartMeasuring. Whether a re-evaluation is allowed is a separate question, and the core communication already has canReEvaluateSource. MeasurementMain uses that source to decide which chosen files go on for re-evaluation. The fix is to subscribe the button to canReEvaluateSource. I won't combine the two sources here: the core already decides re-evaluation permission, and the gating in MeasurementMain uses the same stream. So the button and the real gate cannot disagree.

The same method maps transient messages with withFirstLineOnly() written with parentheses. In this codebase it is now called without them, so I drop the empty argument list. This is probably needed to compile against the message type, and it does not change which messages reach labelMessages. The connect signature already takes schedulerProvider as an ordinary parameter, and the Swing panel's override is being brought in line with it. A test should check that the re-evaluate button's enabled state follows canReEvaluateSource even when canStartMeasurementSource says something else.